Two methods in Epub3SliderUtil that compute a page's share of the slider keep their result in a local variable named "tttt". The name says nothing about what the value is, which makes the slider math harder to read and review. Give it a name that says it holds the page percent, with no change in behavior.

Both methods divide sliderChapterPercent, which is sliderTotalProgress over the number of spine items. The first one divides by the spine item's page count when pagination info for that spine item exists in bookSpinePaginationInformation. getPagePercent divides by the page argument when it is not zero. Otherwise both fall back to 1 / 1, and both return the local "tttt". The value is a per-page percent, so I rename the local to pagePercent in both methods. It matches the method name getPagePercent and its intent. I keep this strictly a rename and touch no logic.

I notice that 1 / 1 is integer division, which gives 1, and I leave it as is. Changing that fallback would change behavior, and this task is only about readability. The variable is local, so nothing outside these methods depends on its name and no callers need updating. Existing behavior should stay the same. A test can pin this down by checking that getPagePercent still returns sliderChapterPercent / page for a nonzero page and 1 for page 0.